In the results list, rows scrolled into view sometimes show a cup icon they should not have. This happens when a recycled row previously held a cup and the new row is not one of the top three with a score. Only the first three positions with a non-empty score should ever display a cup.

In getView of ResultAdapter, the row view is probably reused when convertView is passed in. I look up imgCup from R.id.imgResultItem and make txtPoint visible. Then only when the score string is non-empty do I switch on position and set cup1 to cup3 for positions 0, 1 and 2. Every other case leaves imgCup untouched, and the existing comment even says those positions "leave the image as it is". So a recycled view keeps whatever drawable it last had, and that is the stray cup.

The fix is to reset the image to no drawable as soon as I fetch imgCup, before the switch runs. I prefer this to adding default and else branches that clear it, because one unconditional reset covers both the empty-score path and positions past 2. The switch then only ever assigns a cup. I also update the comment to say that all other rows, recycled ones included, show none. A test should scroll a list longer than one screen and check that rows at position 3 and beyond, and rows with an empty score, have a null drawable, while rows 0 to 2 with scores still show their cups.